The find-tattoo-show screen launches the recommendations request and the list request as independent fire-and-forget jobs. Callers cannot wait for them to finish or know when a refresh is complete. Each load should run within the caller's coroutine and return only when its work is done.

Right now getRecommendTattooShow and loadFindTattooShowList are plain functions that each start their own job with viewModelScope.launch and then return at once. Whoever calls them has no handle on the work. It cannot sequence one request after the other or run them in parallel and await both, and it cannot end a refresh state at the right moment. I make both functions suspend and swap the launch for coroutineScope. That keeps the same body and the same onSuccess handling, but the function now returns only when the repository call and its callbacks finish. It also inherits the caller's cancellation. I pick coroutineScope over returning a Job or Deferred because the call sites stay simple and structured concurrency stays intact.

Since neither function can be called from non-suspend code anymore, every call site in this view model needs a look. Those callers probably need to be wrapped in a single viewModelScope.launch. If the two loads should overlap, they can be launched as async children. A test should check that a refresh only completes after both requests resolve. It should also check that a failed recommendation request still keeps the earlier recommendations.